When a booking request comes back with a 500 whose body is not JSON or has no "reason" field, the error is only printed and the caller's error listener never hears about it. The request then looks like it hangs. The caller should always be told the request failed.

In UserBookingWebServices, the error path looks at error.networkResponse. On a 500 it parses the body as a JSONObject and passes mErrorListener a new VolleyError built from the "reason" string. Any other status goes straight to the listener with the original error. The gap is the JSONException catch. If the body is not JSON, or getString("reason") throws because the key is missing, the code only calls printStackTrace. The listener is never called, so nothing upstream learns the booking failed.

I keep the stack trace and then, in that catch, pass the original VolleyError to the listener, just as the non-500 branch does. I don't make up a message string, because that would hide the real response, which callers can still read from the original error. The comment above the branch has to change so it no longer says the listener is never called. Tests should cover a 500 with an HTML body, a 500 with JSON that has no "reason", and a 500 with a valid "reason". They should check that the listener fires exactly once in each case and gets the original error in the first two.